Editing a schedule entry misbehaves when the service refuses the change. The edit screen should only close and report a changed entry back to my schedule once the service has accepted the update. When the update is refused, the user should see "修改日程失败", stay on the edit screen, and my schedule should receive no result. Otherwise the list can show times that were never saved.

On confirm, UpdateMyScheduleActivity probably sets its result and finishes whatever the service answers, or at least before the answer arrives. My schedule then shows the new times even when the server kept the old ones. The fix is to finish with a result only in the success branch of the service answer, and to toast "修改日程失败" in the failure branch without finishing. I prefer this to having my schedule re-fetch and reconcile, because the edit screen is where the answer arrives and where the user can retry.

The existing edit test is affected by this. Finishing now happens after the asynchronous answer, but handBack asserts isFinishing right away, so that path would race. I'll make it wait with AppTestRunner.waitUntil(edit::isFinishing) after the confirm click, before handing the result back. It still checks the shown "9:00——11:00" and the stored endTime. For the refusal case, I'll build the edit screen for a freshly registered, logged-in user with id "0", which probably matches no stored schedule, so the service should refuse it. After confirm, the test should wait for the "修改日程失败" toast, then assert that the activity is not finishing and that its result code is still RESULT_CANCELED. Those two checks pin down that nothing is handed back.